The three-argument callback used across the API client and UI code is typed as `D1.q_2`, and its single method is called `a`. Callers like the client-portal token request, the feature toggle, the error task, and the various listeners all pass around and invoke this opaque type. Nobody reading `callback.a(Boolean.TRUE, portalUrl, null)` can tell what kind of object it is or what the call means. I want this callback interface to have a descriptive name and a descriptive method name everywhere it is used, with the same behaviour as today, so the request and UI code is easier to follow and maintain.

Today `ApiClient$requestClientPortalToken$1` keeps a `D1.q_2 $callback`, threads it through its constructor and through the static `deliverResponse`, `deliverFailure`, `notifyFailure` and `processResponse` helpers, and reports every outcome by calling `callback.a(flag, value, message)`. On a successful response with a non-empty token it passes `Boolean.TRUE` and a portal URL with the URL-encoded token. With an empty or missing token it passes `TRUE` and the bare portal URL. If parsing throws, it passes `TRUE` and the login URL. An unsuccessful response gives `FALSE`, the login URL and "Authentification portail échouée". A network failure gives `FALSE`, null and a built "Impossible de contacter le serveur (...)" message. None of that logic is the problem. The problem is that the type and method names say nothing.

I want to replace `D1.q_2` with a readable interface, `TriConsumer`, whose method is `accept(Object, Object, Object)`. That matches the familiar consumer naming and fits how it is used: three values go in and nothing comes back. I considered keeping `D1.q_2` and only adding a comment or a subinterface. That would leave every call site still reading `.a(...)`, and two names for one concept would be worse. So I am doing a straight rename of the type and the method across every user.

This has to be done in one go, because implementers and callers must agree on the method name or the build breaks. Beyond this class, the same change applies in several places:
- `ApiClient$toggleFeature$1` has the same field, constructor, helpers and `.a` calls.
- `ErrorCallbackTask` has a field and a constructor parameter.
- `BackgroundTask` casts `container` to the callback type.
- `GlobalToggleCallback`, `ProtocolVisibilityListener` and `LoginCallback` implement the interface and override `a`, which becomes `accept`.

`LoginCallback`'s comment mentions "Method a" and needs updating too. `DeferredCallRunnable` receives `this.$callback` here, so its field and constructor types probably need the same change. Other files that still reference `D1.q_2` still need a look. If `D1.q_2` is also implemented by unrelated code for other purposes, I have to check before deleting it.

There are few edge cases in a rename. The argument order must stay exactly the same: flag, value, message. Nulls and the `Boolean` boxing must be kept, and so must the French messages. I must not accidentally alter the URL building or the `token.length() != 0` check while editing nearby lines.

A test should pin down the behaviour through the new interface. It should use a recording `TriConsumer` and check four cases for the portal token flow: token present, token missing, parse failure, and unsuccessful response. In each case it should check the exact flag, URL and message. A failure test should check that `deliverFailure` yields `FALSE`, null and a message containing the exception text.